On the edit-address screen, the region picker popup can leave the form in a wrong state. If I scroll the province/city/area wheels and then close the popup by tapping outside, without pressing complete, the address text still shows the old region but the new one gets saved. The form also accepts an address with no province or city chosen, and when an existing address is already the default, the default toggle does not behave correctly on the first tap. Cancelling the picker should keep the previous region, saving should require a region, and the default toggle should match the loaded address.

Today `province`, `city` and `area` are probably written directly while the user scrolls the picker wheels in the popup. The popup can close in two ways: through `tv_pop_address_complete`, which dismisses it and writes `province + city + area` into `activity_my_address_tv_address`, or by an outside touch, which only runs the `OnDismissListener`. In the second case the fields keep whatever the wheels last showed while the label keeps the old text, so `operateAddress()` later submits a region the user never confirmed.

I want a snapshot and restore: when the popup opens, just before `setUpData()`, I copy the three fields into `savedProvince`, `savedCity` and `savedArea`. In `onDismiss` I copy them back. Because `dismiss()` on the complete path also fires `onDismiss`, the complete handler has to refresh the snapshot with the current values before it calls `dismiss()`. Otherwise the restore would undo the confirmed choice. That ordering matters, since the label is set right after the dismiss. I prefer this to moving the wheel listeners onto temporary variables, because it leaves the existing wheel code alone. In the submit checks I add a branch after the postcode check that rejects an empty `province` or `city` with "请选择所在地区", and I leave `area` out because some regions may have none. For a loaded default address (`isMr == 1`) I also set `is_selected = false` next to `setSelected(true)`. The toggle click logic probably flips on that flag, and it needs a look to confirm the first tap then un-defaults as expected.

A test should open the picker, change the wheels, dismiss by touching outside, and check that the label and the saved fields both still hold the old region. Pressing complete should keep the new region. Submitting with no region chosen should show the toast and not call `operateAddress()`.